The device list crashes while binding the status badge for a device whose mode, charging status or power field has not been filled in yet. This happens, for example, right after a device appears in the roster and before its state report arrives. A single incomplete device should not take down the whole list. When one of these fields is missing, the row should simply show no matching badge. It should not throw a NullPointerException. Rows whose values are known must keep showing exactly the same badges as today.

In bindStatus, the branch for the cleaning-style devices checks device.mode against "auto", "wall", "spiral" and "home" by calling equalsIgnoreCase on the field itself. If none of those match, it calls equalsIgnoreCase on device.chargingStatus for "charging" and "finish". The air purifier branch does the same with device.power for "off" and "on". The Javadoc even states the assumption outright: mode and chargingStatus must be non-null once any of mode, chargingStatus or power is set. Another comment says power must be non-null. Nothing here enforces that, so whenever a RosterItemDB reaches one of these comparisons with the compared field still null, the dereference throws inside the adapter and the list crashes.

I could add explicit null checks in front of each comparison, or default the fields to empty strings where RosterItemDB is populated. Defaulting the fields would mean changing code in other places, and that code still needs a look before I rely on it. It would also still leave this method fragile. A cleaner local fix is to flip every comparison so the literal is the receiver, as in "auto".equalsIgnoreCase(device.mode). String.equalsIgnoreCase returns false for a null argument, so a null field just fails to match. That is the behaviour I want, and the conditions stay as readable as they are now.

The edge cases follow from the existing branch order. If mode is null, the working check is false and control falls through to the chargingStatus checks. If chargingStatus is also null, both of those are false and the code reaches whatever the final else does in that branch. For purifiers, a null power matches neither "off" nor "on", so the row falls through the same way as any other unknown value. Non-null values compare exactly as before, because equalsIgnoreCase is symmetric, so existing badges don't change. I also need to rewrite the Javadoc and the purifier comment, because they currently document the non-null requirement that I am removing.

A test should bind a device with mode, chargingStatus and power all null and assert that no exception is thrown. It should also check that a device with a null mode but chargingStatus "charging" still gets the charging badge. Likewise, a purifier with power "ON" in any case should still show the working badge. Finally, a purifier with a null power should produce no "on" or "off" badge.